When an assistant attaches to a wheelchair and pushes it out, the assistant does not stay at its place behind the chair. It is passive, with no steering of its own, so it stands still or drifts while the chair moves. Attached helpers should be carried along at their slot behind the vehicle, including through doors, so that assisted evacuations look and behave correctly.

Today, in OccAgent's pre-move, a passive occupant returns early and never gets a Steer. In update, a null steer, or an occupant that cannot move, means the velocity is zeroed and nothing moves, so an attached helper stays put while the chair goes off. Rather than invent a steering behaviour that chases the chair, I will compute the helper's slot each step from the vehicle (getSlot). Then I walk it there with PathFollow.walk from its current location, so doors on the way are crossed the same way as in normal walking. The slot is cleared every step and ignored while in a door queue or when time_mult is not positive.

The test should pin the behaviour. In assistedEvacuation, for every step while chair.isAttached(helper), the helper's distance from the chair must equal the slot's offset from the body's static attached positions, within 0.3. The comment says the slot is 0.8 m behind the chair and that the helper can trail its target by up to about 0.25 m at the door.